The Excel report export breaks when it runs outside a web container, for example under the test host. Locating the server directory fails with a NullPointerException, because the class loader returns nothing for the root resource. In the two summary sections, the sum of the sub-items is computed and then thrown away, so later rows do not get the current total. The export should work both inside and outside the container, and the totals should be right.

Two separate problems are in this class. In the two matching summary blocks, the code writes sumtTotal into a cell and then calls EBankUtil.sumMoney(subNoList, keyValue) without keeping the result. The recalculated total never reaches the variable that the rows built next (starting with rowm54 at allSize) probably read. I want to assign the sum to sumtTotal through EBankUtil.sumtTotal(subNoList, keyValue) instead. I still need to check that the helper's return type fits sumtTotal. The cell written just before that call keeps the old value, so I will leave it as it is. A test should check the total shown in the summary rows of an exported workbook.

The path helper calls SessionUtil.class.getClassLoader().getResource("/").getPath() and then drops the trailing segments to reach the deployment root. Under a plain application class loader, as in the test host, "/" does not resolve, the call returns null, and getPath throws. I could try getResource("") or derive the path from a code source. But the segment-trimming logic assumes the WEB-INF/classes layout, so neither would give a meaningful root. Outside the container, the working directory is the sensible server directory, so I return user.dir plus a trailing slash when the URL is null. Inside the container, the existing behaviour stays the same. A test running outside the container should get through export without an exception.